The map controller has fallen out of step with the classes it talks to. The scene settings, the background renderer, the terrain renderer and the mode-change listener interface all use new member names now, and the controller still refers to the old ones, so it no longer builds. Its mesh renderer field also starts out null until something assigns it. I want the controller to work against the current APIs, with the same mode-switching, frame and mode-change behaviour it has today, and with a usable mesh renderer from the moment it is constructed.

Right now `MapController.setRenderMode` takes a `SceneSettings.EffectMode` and reads and writes `SceneSettings.effectMode`. `onFrameRemoved` sets `frameUpdated` on the `BackgroundRenderer`, the static setter writes `terrainRenderer.component`, and the `ModeChangeListener` overrides are named `onEditorChanged` and `onTransitionEnd`. Those members now go by other names: the settings enum and field are `RenderMode` and `renderMode`, the refresh flag is `needsRefresh`, the terrain renderer's slot is `instance`, and the listener callbacks are `onModeChange` and `beforeModeChange`. Because of the `@Override` annotations, the old method names fail to compile as soon as the interface changes.

Apart from the mesh renderer field, I only rename at the points of use and leave the logic alone. `setRenderMode` still compares against the stored mode, removes the two passes from their systems' listener lists, stores the new mode and switches on its ordinal. `onFrameRemoved` still hands over the result and flags the refresh. The mode-change callback still updates `is2DMode` and forwards to `overlayRenderer.setMode`. The other callback stays empty under its new name, `beforeModeChange`. The old name suggested it ran at the end of a transition, so its new name sounds like a different point in the cycle. Since the body does nothing, that matters only if someone fills it in later. I could have kept deprecated old-name members as bridges, but the renames on the other side are already done, so that would only leave dead overloads. For `meshRenderer`, I take the shared instance from `MeshRenderer.getInstance()` when the field is initialised, rather than waiting for some caller to assign it. That way a caller never sees null.

`MeshRenderer` now also lives under `app.render.mesh`, as another class's import shows. This file's import probably needs the same update, and I should check that. I also still need to confirm that every implementor of `ModeChangeListener` picks up the new callback names. A test should check three things: that switching to a different mode stores it in `SceneSettings.renderMode`, that `onFrameRemoved` sets `needsRefresh` and stores the frame, and that `meshRenderer` is non-null right after construction.